Call events that arrive in sync are stored in the database, but nothing ever hands them to the call signalling. Incoming invites, answers, candidates and hangups therefore go unnoticed. Each inserted call event should reach call signalling once, while the session is open.

Right now RoomSyncHandler stores each timeline event as an EventEntity, wraps it in a TimelineEventEntity, and calls storeState when the event has a state key. It leaves nothing behind that says "this event is new". The observer, EventInsertLiveObserver, is meant to hand inserted events to processors such as CallEventProcessor, and it needs something it can query and listen to. I don't want to diff all of EventEntity, or to call processors from inside the sync transaction on a background thread. So I write a small EventInsertEntity mark (eventId, eventType) in the same transaction as the event. The observer watches those marks on the main thread, picks the processors whose shouldProcess accepts the type, deletes the marks, and then dispatches.

I only write a mark when both eventId and type are non-null, because the processors' shouldProcess expects non-null strings. The marks are written inside the timeline loop, so ephemeral events get none. It still needs a look whether other insertion paths, such as pagination or local echo, should also write marks. A test should pin down that syncing a call invite creates exactly one mark carrying the right id and type, and that the processor receives it once before the mark is removed.